The main screen activity does not build. Its three view-bound fields (the pager, the tab strip and the banner container) carry binding annotations with no view id, and the pager listener and tab setup call members and types with opaque names. These do not match the QMUI API the rest of the project already uses. Because of this the app's home screen, with its three bottom tabs (首页, 孕百科, 我的) and banner, cannot compile or run. The activity should bind its views and set up the pager and tabs through the library's public API. Behaviour stays the same.

Right now MainActivity declares viewPager, tabSegment and bannerView with a bare @BindView(), so the annotation carries no id at all. The matching MainActivity_ViewBinding already looks them up by R.id.pager, R.id.tabs and R.id.bannerView, and it is being moved onto Utils.findRequiredViewAsType. So the annotations should name exactly those three ids. That keeps the field declarations and the binding class in agreement. ArticleDetailActivity has the same empty annotations and gets the same treatment.

The body of the setup code has a second, larger problem. The pager listener is written as viewPager.c(new ViewPager.j_2() {...}) with callbacks named a, b and c. The tab code uses tabSegment.G(), a builder of type com.qmuiteam.qmui.widget.tab.c, and calls like j, g, i, e, f, h, k and a. It then finishes with tabSegment.p(...) and tabSegment.A(). The text sizes come from f.d.a.p.e_2.k(this, 13), and what that helper is remains unclear. None of these names match the API that Tab2Frament uses against the same widget: tabBuilder(), setText, build, addTab, notifyDataChanged. I map each call onto the public name that matches its argument shape and what the surrounding comments say it does.

Mapping the pager first: the three-method listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The single-int method that records a first visit becomes onPageSelected. The three-argument one becomes onPageScrolled, and the remaining single-int one becomes onPageScrollStateChanged. The logic inside stays the same. pageSelected is keyed by String.valueOf(position) and only written when the key is absent, so each page is recorded once, on first selection. tabSegment.M(viewPager, false) becomes setupWithViewPager(viewPager, false). The false probably tells the segment not to take titles from the adapter, which matters because the tabs are built by hand.

For the tabs, the builder gets setTypeface(null, Typeface.DEFAULT_BOLD) and setSelectedIconScale(1f). It also gets setTextSize with QMUIDisplayHelper.sp2px(this, 13) for both states and setDynamicChangeIconColor(false). Each tab then sets its normal and selected mipmaps, its text, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), and calls build(this). Because one builder is reused, every per-tab property is set again before each build. This keeps a tab from inheriting the previous one's drawables or flags. The three tabs are added with addTab in the same order as the fragments list, so tab index equals page index. That order matters because swiping is turned off with setSwipeable(false) and the tabs are the only way to move between pages. notifyDataChanged() at the end makes the segment render them.

I am choosing explicit mappings to the public API over keeping a helper with an unclear name for sp conversion. QMUIDisplayHelper.sp2px is the library's own utility, and 13 is the value both sizes use today. I keep the fully qualified type names (QMUITabBuilder, QMUITab) inline rather than reorganising imports, so the edit stays narrow. Other activities' view bindings (NameSubActivity, SongListActivity, ArticleDetailActivity) are being moved to the same Utils calls. ArticleDetailActivity's top bar calls become addLeftImageButton and setTitle. Whether more files still use these opaque names needs a look.

To check it, the activity should inflate without a binding failure. The segment should show three tabs labelled 首页, 孕百科 and 我的 with their own icons. Tapping a tab should select the same-index fragment, and pageSelected should gain a key only the first time each position is selected. The banner container should also be bound and non-null when initBanner runs.